The issuer-list view type is still exposed under the unclear name ZenviVelViewType, and this parcel creator imports Adyen's IssuerListViewType under that alias. The enum and its related component classes are being renamed to IssuerList names across the codebase. The parcel creator should use IssuerListViewType directly, so the code reads plainly and stays consistent with the rest of the project.

Right now this ParcelableCreator imports com.adyen.checkout.issuerlist.IssuerListViewType and aliases it as ZenviVelViewType. It then uses that alias in the Dotpay and Molpay configuration branches. Each branch reads an int flag, and if the flag is nonzero it calls valueOf on the string that follows. The alias adds an extra, unclear name for the same type. The project-local enum is also being renamed from ZenviVelViewType to IssuerListViewType, along with the ZenviVel component, params and input and output data classes. Once that happens, the alias only obscures which type is meant.

The fix is to drop the alias and refer to IssuerListViewType by its real name in both valueOf calls. The parcel read order and the null handling stay exactly the same: the int flag comes first and the string second. That keeps previously written parcels readable. No other identifier in this file uses the alias, as far as I can find. The other parcel creator also needs its import changed, since its app.issuers.ZenviVelViewType import goes away. I still need to check whether IssuerListViewType resolves to the same package there. A test should write and then read back Dotpay and Molpay configurations in three cases: one with a null view type and one with each of RECYCLER_VIEW and SPINNER_VIEW.